The test that switches off the rate regulator ("Ratenregler") is unreliable. Its wait ends as soon as some connection reports STREAMING, which can still be the old relay. Also, the test channel's single segment can end the relay's HLS feed early. The test should wait for the reloaded relay, streaming a feed that keeps going.

Right now, after calling advanced("Ratenregler"), the test waits until currentSource.adaptiveRateEnabled is false and manager.mpv.connection?.state is STREAMING. That condition can already be met by the relay that was running before the switch, with the governor still attached. If that happens, the wait passes before the reload has produced the relay that has no governor, and the later LadderStepTask check for "Ratenregler aus" can run against the wrong connection. A second problem is that the test channel's file probably plays once and stops, so the relay's HLS feed can finish after its one segment. The new relay may then never stay in STREAMING for long.

My fix is to record manager.mpv.connection before the switch and make the await require a connection that is a different object (!==) and is STREAMING. I also write repeat_seconds=60 into live/news.properties in the test folder before start(), so the channel loops its file and the feed keeps streaming. What the test must pin down is that the ladder step reaches the fresh relay and gets "Ratenregler aus".